When a bitmap-created listener is registered on the default screenshot provider while screenshots are also being saved, the listener and the saver share one bitmap. The video recorder recycles it immediately, so the saved JPEG can come out broken or empty. Other failures go unreported. A capture that throws never calls the screenshot listener. A compress that fails still reports a path. One branch calls the listener with no null check. A stream can also be left open when writing fails. Listeners should be free to recycle what they receive, every capture should end in exactly one saved-or-null callback, and no stream should leak.

Right now, once a capture produces a bitmap, the same object goes to raiseBitmapCreatedListener and then to mScreenShotSaver.saveBitmap. The comment there says the saver recycles it and that a listener that keeps it must copy it first. VideoRecorderThread scales the bitmap and recycles it right away, so the saver may be compressing a bitmap that is already recycled. I don't want to make every listener copy defensively. The cleaner fix is for the provider to hand the listener its own copy, made with b.copy(b.getConfig(), false), but only when both a save is pending (mNeedToSaveBitmap) and a listener is set. When nothing is being saved, the listener can keep the original as it does today, which avoids a needless allocation on the video path.

In saveFile, mSavedFileName is set before the write, and it is left in place even when compress returns false. That means a failed compress is reported as success. I'll clear it in that case. The FileOutputStream is created inside the try, so if compress, flush or close throws, the stream is never closed. I'll declare it outside the try and close it in the catch, ignoring any IOException from that close, because the real error is already logged.

The outer capture catch in the screenshot thread is empty, so a thrown exception leaves the caller waiting forever. I'll have it call mListener.onScreenshotSaved(null) when mListener is set, which matches what a failed save reports. In the branch that writes the bytes out and then deletes the temp file, mListener is called with no null check, unlike the other branches. I'll guard it there too. Separately, LockScreen.getBitmap decodes a resource stream and never closes it, so it should close the stream after decoding.

For tests, the key one registers a bitmap-created listener that recycles its bitmap, the way the video recorder does. It then takes a screenshot, waits for onScreenshotSaved, and asserts the path is non-null and the file has nonzero length. That needs native graphics mode so the JPEG is really encoded. I'd also like a check that a provider without a listener still saves, though the existing screenshot test probably covers that already.